The binding classes declare their constructors with the unclear type `c.m.e_2` for the binding component, not the standard data-binding component type. That makes them hard to read and use with ordinary data-binding code. Their signatures should use the real `androidx.databinding.DataBindingComponent` type consistently.

Right now ServiceInstructionBinding takes a `c.m.e_2` in both its public two-argument constructor and its private three-argument one. The public one forwards to the private one through `mapBindings` with size 5 and `sViewsWithIds`. The name says nothing about what the parameter is. Callers that hold an `androidx.databinding.DataBindingComponent` probably can't pass it without a cast or some shim. The same pattern shows up across RadioDialogBinding, PermissionInfoBinding, MediaItemBinding, and the other bindings. In some of them `setLifecycleOwner` takes `c.t.k_2`, and `setTag` uses `c.m.k.a.dataBinding`.

I'll switch the parameter type on both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The array size, the slot mapping, and the argument order into the superclass stay as they are. I'm not adding an adapter that converts the odd type, because that would keep the confusing name in the API.

The superclass `app.ui.binding.ItemCardBinding` and `mapBindings` must accept the same type, and that still needs a look. I'll update the sibling files together so the build stays consistent. A test should inflate the layout with a real `DataBindingComponent` or null and check that each view field is bound to the right slot.